The more-menu language switcher model implements the raw `GeneratedModel` interface, with no holder type, unlike how it should bind to `ViewBindingHolder`. That leaves unchecked generic use around binding callbacks. It should declare the holder type explicitly, in line with the other generated Epoxy models in the app.

Right now `MoreMenuLanguageSwitcherModel_` extends `MoreMenuLanguageSwitcherModel` and implements `GeneratedModel` as a raw type. The interface's callbacks, probably including `handlePreBind` and `handlePostBind`, then take `Object` instead of the holder. The same pattern sits in `LoadMoreModel_`, `QuotedTextModel_` and `MoreMenuItemModel_`, which are being moved to `GeneratedModel<ViewBindingHolder>` as well. So I parameterize this one the same way rather than suppressing warnings or casting inside each callback. That keeps all the generated models consistent.

The bound, unbound and visibility listener fields stay as they are. I still need to check that the callback method signatures in this class accept `ViewBindingHolder`, because the generic parameter makes the compiler check them. I also need to confirm that the base model's holder really is `ViewBindingHolder`. No behaviour should change, so the main check is that everything compiles and that binding a language switcher row still fires its bound listener with the right holder.